Every Robolectric test that needs MainActivity starts it in its own way. Each one resets the baiduLocation singleton, builds the activity through its lifecycle, and digs the "e5e" JavaScript interface out of webView1. This is copied into the WeChat share, QR scan, location, dialog/upload and main activity tests. One shared way to get a fresh activity and its bridge is wanted, so a missed reset or a change to the webview lookup can't make tests drift apart.

Right now WxShareTest's setUp nulls baiduLocation's static "instance" with ReflectionHelpers, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and then casts the shadow WebView's "e5e" interface to JavascriptApi. The same sequence appears in QrScanTest, LocationTest and MainActivityTest, and DialogUploadTest repeats its first two steps. The reset matters because baiduLocation keeps one client across tests. A test that forgets it probably inherits stale location state. I'm putting two static helpers on MainActivityTest. The first is launch(), which does the reset and the lifecycle build. The second is bridge(Activity), which returns the registered "e5e" object. I could add a shared base class instead, but DialogUploadTest only needs the activity and not the bridge, and static helpers keep each test's own @Before intact.

In WxShareTest, the WebView, baiduLocation and ReflectionHelpers imports become unused once setUp calls the helpers, so they go. JavascriptApi stays because the field still uses that type. The other test files need the same swap and import cleanup. The share tests' expectations shouldn't change, since the activity and bridge come out exactly as before.